The legacy logging utility in `com.ralnoto.tracker.legacy.utils`, which handles caught exceptions and debug notes across the app, is being replaced, and its call sites have to follow the rename. CustomSnackbar still uses the old name for its caught-failure logging and its missing-parent debug message. It should report through the renamed utility with the same fallback behaviour, so the UI module keeps compiling alongside the other migrated classes.

Right now CustomSnackbar imports `com.ralnoto.tracker.legacy.utils.Logger` and uses it in three places. Two `catch (throwable: Throwable)` blocks call `logException`: one in the styling path, which keeps the plain message and still returns `this`, and one in the factory path, which returns null. The third is a `logDebug` call when `findSuitableParent` finds nothing. The same move to `ErrorReporter` is happening in the program details adapter, the session details activity, the health score repository and the avatar presenter. Since those use the same `logException`/`logDebug` pair, I assume the new object keeps those method names and signatures.

So this is a straight rename: swap the import and the three call sites, and keep the message text, the return values and the fallback behaviour as they are. I'm not adding a wrapper or an alias for the old name, because the change is meant to move everything to the new name. Other files still need a check for leftover references to the old name. There's no behaviour to test beyond compiling. An existing test that feeds a null parent should still get null back, and a failure during styling should still return the same snackbar.